Two dash tests in RunTest each repeat the same setup by hand. One dashes through an obstacle and the other breaks a stone. Each sets 49 collected fruits, points screenNo at the screen just before the target, and plays until the power dash is ready and the target element is close. The copies differ only in the screen number and the region name, so they can drift apart. We want that setup stated once, so these tests and future dash tests read as "dash ready for screen N, element X".

Both tests do the same steps after startRun(). They set collectedFruits to 49, set screenNo to one less than the wanted level‑1 screen (7 for the obstacle on screen 8, 6 for the stone on screen 7), and call playUntil until powerDashBool is true and element(region) is non-null with getX() under 600, with a 600-frame cap. Then they fetch element(region) again. The only things that change are the screen and the region string ("obsReg" or "stoneReg"). A comment explains the screen choice each time.

I'll put this in a private helper that takes the screen number as the player sees it, plus the region name, and returns the AnimatedSprite. The helper does the minus-one itself. That keeps callers from repeating the off-by-one that the old code spelled out as 7 and 6. The javadoc carries the "first fruit fills the bar" explanation that the obstacle test's inline comment carried. I won't fold startRun() into it. The stone test and the obstacle test both call it first, and keeping it separate lets the helper stay focused on the dash setup. I'll keep the return value as a fresh element(region) lookup after the loop, as before. The wait condition already makes sure it is non-null, unless playUntil gives up at the frame cap. That is a point I still need to check.

The assertions don't change. The obstacle test still reads scoreInt and swipes from 200 to 400 at y 240. The stone test still waits for the stone to become invisible. Running both tests should confirm they behave exactly as before.